The flight status screens use field names that don't match what the fields hold. The adapter and list on the flight status list are called ticketAdapter and ticketListView. The code-to-name map for airlines is resultMap on one screen and cache on another. The departure and arrival cities are stored as pageName and statusText. The progress dialog is progressDialog3, and click listeners take parameters named arg0 to arg3. This makes the flight status code hard to read and to change. I'd like these fields named for what they hold, used the same way across the screens, with behaviour left exactly as it is.

Right now the list controller opens with fromCode and toCode from its extras and puts them into pageName and statusText. Those names describe neither a departure city nor an arrival city. The load thread later hands those two fields to FlightService.searchByPlace, so anyone reading it has to trace back to the extras to see what is being searched. The same mismatch shows up in several places. The adapter, ticketAdapter, is a FlightStatusListAdapter, yet its name points at tickets. The map filled from AirlineDao with airline code to name is resultMap in the list controller but cache in the view controller. The item click listeners still carry the default arg0 to arg3 parameter names.

My plan is a rename and nothing more. The new names are flightListAdapter, flightListView, airlineNames, departCity, arriveCity and progressDialog. The listeners get parent, view, position and id. I'm using the same name, airlineNames, for the airline map on both the list and the view controller, because the same code is filled the same way in both threads and then read back with the first two characters of getHb(). With one shared name, that pattern is easy to spot and to search for.

I could instead pull the lookup into a small shared helper. But the whole point is that nothing should behave differently, and a pure rename is far easier to review for that. So I'm not doing any restructuring here.

Many files depend on these names, so I need to follow every reference. That covers the list controller, FlightStatusListUpdateRunnable (adapter refresh and dialog hide), FlightStatusLoadThread (search arguments and map fill), FlightStatusItemClickListener, FlightStatusUpdater and FlightStatusViewLoadThread (the view controller's cache), and HistoryItemClickListener, which writes controller.pageName and statusText on its own controller. The history controller therefore needs the same field rename. Its extras keys stay fromCode and toCode, because the list controller reads those exact strings.

Two small cleanups fit alongside this. In FlightStatusUpdater, the record local is always assigned on both branches before it is used, so the placeholder new FlightStatus() can go. In HistoryItemClickListener, the map is already typed HashMap<String, String>, so the (String) casts add nothing. I also need to check the javadoc on FlightStatusViewLoadThread so it still reads sensibly once the word cache is replaced.

The existing FlightStatusListControllerTest reaches directly into ticketAdapter and resultMap, so it needs updating to the new public names. Its assertions should stay the same. These include three legs for CZ3101, five flights for the Beijing to Shanghai route, the CZ and MU airline names in the map, and the status colours. They also cover the network-error toast with an empty adapter, the refresh going from progress bar back to the refresh button with one row, and the Wi-Fi-only case. If all of those pass unchanged, apart from the identifiers they reference, the rename has kept behaviour the same. Since this is Java, a missed reference anywhere would most likely stop the build rather than slip through unnoticed.